The my-class test helper's documentation is stale and misleading. Its class comment says it only handles logging in, but the tests also use it to show a tab fragment and to find and click views by their text. It never explains why tabs are shown in a plain activity rather than Main. The comment on `shown` talks about matching "this id", though the method matches on text and can return null. Imports in the helper and in MyClassTest are also out of order. Nothing should behave differently afterwards.

The helper class comment describes it as a login helper that keeps what LoginByUserFragment keeps. The class does more than that: it hosts a tab fragment and returns the host, and `shown(View root, String text)` walks the views. That method returns null when `root` is not shown, and returns the root when it is a TextView whose trimmed text equals `text`. Its comment says "the shown view with this id", but no id is involved. Someone reading it would look for an id parameter that isn't there and would not expect a null result. I'll reword it as the shown text view with that text, or null.

The class comment also needs the reason tabs are hosted in a plain activity. Switching Main's pager also switches the course hall's, which does not run under Robolectric yet. Without that note, the next person will probably try to route through Main and hit that. I'm writing it as a note about current limits, not as a design goal. I'm keeping it to what the helper does: log in, show a tab, find and click views by text.

The rest is ordering. The android.support.v4 imports sit below the app's own imports, and MineClassFragment comes before SubmitAnswerEngine. MyClassTest has ReportErrBookActivity out of order and a doubled blank line after `tab`. I'll fix those too. No logic changes, so no new test is needed. The existing my-class tests should compile and behave exactly as before.